When the app loses audio focus (for example to a phone call) and the user plugs in a wired headset meanwhile, the plug is not reported while focus is gone, and nothing tells the app about the headset once focus comes back. After focus is regained, the app should get exactly one headset report so it can re-check the audio route. Repeated focus-gain callbacks should not produce duplicate reports.

The interrupt handling emits HEADSET events when a headset plugs in or out and when a Bluetooth headset connects or disconnects. The existing test shows four such events from two plug changes and two Bluetooth changes. It is reasonable, and probably intended, that a headset plug arriving while focus is lost is not reported then, because playback is interrupted. The problem is what happens after that. The route may have changed during the loss, and the app is not told when focus returns. Android can also deliver AUDIOFOCUS_GAIN more than once, so reporting on every gain would give duplicate HEADSET events. Replaying the queued plug intents would be no better, since they may describe states that are already stale.

My plan is to remember that a loss happened. On the first gain after it, I post a single HEADSET report to the main looper and clear the flag, so a second gain adds nothing. A gain with no loss before it should stay quiet. The test gets the focus listener from the shadow AudioManager's last focus request and sends LOSS. It then plugs a headset and checks that no event came. Next it sends GAIN twice, idles the main looper, and expects exactly one HEADSET event. The test needs the Context and AudioManager imports.